Vertical-alignment controls still call the HTML writer through an older style-setting method name. The other controls are moving to one consistent set of writer method names. The alignment code for flex `align-items` and the `padding-top` offset should follow those names too, so the codebase stays uniform and keeps compiling as the writer API consolidates.

In `AbstractVerticalAlignmentControl`, `updateFlexLayout` sets `align-items` on `uniqueId` in HTML mode through `getHtmlWriter().updateStyle`. The padding logic does the same on `getAlignmentTargetId()`. It writes `padding-top` as `paddingTop + getVerticalOffset()` after `measureHtml()`, or resets it to plain `paddingTop` otherwise. Other controls are switching from `setElementStyle` and `setStyleAttribute` to `setStyle`, so `updateStyle` here is one more name for the same operation. I'm converging on `setStyle` rather than keeping an alias. The alias would leave several spellings alive and probably block removing the old ones from the writer.

This is a pure rename. The element ids, property names, values and the `isHtmlMode()` guards stay exactly as they are. I still need to check that `setStyle` queues changes the same way `updateStyle` did, so that any flushing behaviour around alignment updates is preserved. I'll also grep for any remaining `updateStyle` callers. A test should assert that toggling vertical alignment produces the same `align-items` and `padding-top` style updates as before.